The Version_3_0_0_20 upgrade step creates a JDBC Statement to insert two attribute type rows for the Application type ('headers.remoteHost' and 'campaignCookieAge'), but it never closes that statement. The statement stays open until garbage collection, and stays open no matter whether the inserts succeed or fail. The statement should always be released once the inserts finish, including when one of them throws.

Right now the upgrade gets the Connection from xaction, calls createStatement, and runs two executeUpdate INSERTs into dsn_attribute_type. Then it calls xaction.commit(). The Statement is never closed. If either insert throws, control jumps to the SQLException handler and the statement is left dangling there too. On databases that count open cursors or statements per connection, this can pile up across upgrade steps that share a connection.

I'm wrapping the two executeUpdate calls in a try with a finally that calls stmt.close(). I'm keeping the existing outer try/catch and the commit. A try-with-resources block would also work, but the explicit finally fits the hand-written style of the surrounding method. It also doesn't depend on which Java level the project targets, which I'd still need to check. The close comes before commit, and commit only needs the connection, so order isn't a problem. If close itself throws, its SQLException goes to the same outer catch. Other upgrade classes probably share this pattern and need a look. A test would check that the statement is closed after a successful run and after an insert fails.